In the multi-native controller, the banner listener callbacks use misleading parameter names. The error callback's message is called `e`, which reads like an exception. The ad callbacks receive an `AmberBannerAd` but call it `adView`, which suggests a view object. This makes the code harder to read and easy to misuse. The parameters should have names that say what they actually hold. Behaviour must stay exactly the same.

The anonymous `AmberBannerAdListener` built in `AmberMultiNativeController` passes the error string straight on to `mAdListenerAdapter.onAdFailed`. For click, impression and close, it stores the received ad on `amberMultiNativeAd` via `setAmberBannerAd` and then forwards `amberMultiNativeAd` to the matching adapter method. `onAdRequest` ignores its argument and forwards `amberMultiNativeAd`. None of that is wrong. The problem is only in the names. `e` for a `String` looks like an exception, and `adView` implies an Android view when the type is `AmberBannerAd`. Someone reading `setAmberBannerAd(adView)` could reasonably doubt whether the right object is being passed.

I plan to rename the parameters only: `errorMsg` for the error text and `amberBannerAd` for the ad in `onAdClicked`, `onLoggingImpression`, `onAdRequest` and `onAdClose`. I will leave each body's logic as it is, so the same calls and arguments go through. Parameter names are local to each override, so no callers or interface declarations need to change, and the rest of the file can stay as is. I'm leaving the callback between `onError` and `onAdClicked` untouched. Since behaviour does not change, a test would only need to confirm that each callback still sets the banner ad where it did before and forwards to the same adapter method.